In CommonService, the list-upload methods (uploadFiles, upLoadSignatures, archivesCenterPicture) name their List<AnnexBean> parameter fileUpload. Inside the implementation that name also belongs to the FileUpload object built for each annex, which makes the code confusing to read. Parameter names should say what they hold: annexes.

The interface declares uploadFiles, upLoadSignatures and archivesCenterPicture with a List<AnnexBean> parameter called fileUpload. In CommonServiceImp, each method streams that list through Observable.fromIterable and flatMap. Inside apply, it creates a local FileUpload fileUpload and reads each element through an anonymous-class parameter named s. So the same name means a list of annexes in one scope and a single upload body in the nested scope. That is legal Java, because the anonymous class's local shadows the captured parameter, but it reads badly. The name s says nothing.

I'll rename the list parameter to annexes in the interface and the implementation, and rename the apply parameter to annex. The FileUpload local keeps its name, since it really is the upload. This is a pure rename, so signatures and behavior stay the same. The comment about name versus fileName should use annex as well.

Callers use the methods by position, so they probably need no change, but archivesCenterPicture's implementation still needs the same rename. The existing tests should pass unchanged.